The order details screen can crash when the paid amount returned by the server has more than two decimal places. It should instead hide the two pay buttons when the amount, shown to two decimals, is zero, and otherwise show the screen normally.

In the pay-detail callback, the code shows getPaidPayAmount() with setScale(2, ROUND_DOWN). It then checks for zero with setScale(2) and no rounding mode. For any BigDecimal with a non-zero digit past the second decimal place, that call throws ArithmeticException because it would have to round. So the label is set just before the crash, and the branch that hides tv_pay_soon and tv_order_pay never runs. I'll give the check the same ROUND_DOWN as the display. That way the decision matches exactly what the user sees: an amount such as 0.001 truncates to 0.00, reads as zero, and hides both buttons.

I could instead use signum() or compareTo(BigDecimal.ZERO), which avoid scaling. But then a tiny non-zero amount would keep the buttons visible next to a "¥0.00" label, so I prefer matching the display. I'll update the comment to match. A null amount would still fail on the display line before the check, which is out of scope here. Tests should cover 0.001 (buttons hidden, no exception), 0.01 (buttons visible), and a plain 0.